The gallery's swipeable pager catches exceptions thrown during touch handling and logs them, but it logs through an unclear helper, `qf.a_2`, instead of the logger the rest of the app uses. Its messages should reach the app's usual logging output at error level, so pager crashes that get swallowed still show up. Touch handling and return values stay as they are.

`GalleryViewPager` wraps `onInterceptTouchEvent` in a try that catches `IllegalArgumentException`, logs it through `a_2.a.e(e)` and returns false. `onTouchEvent` does a few things. When the pointer index for the active pointer id is negative, it logs a formatted message with `a_2.a.k` and returns true, so the pager never gets an invalid event. Any other `Exception` is logged with `a_2.a.e`. It is unclear what `a_2.a` is or what level `k` logs at. I want these calls to go through Timber, which is probably the project's standard logger. Other custom views are being moved off similar unclear helpers in the same sweep, toward `R.styleable`, `ContextCompat` and `ColorUtils`.

I map both exception logs to `Timber.e(e)`. I also log the missing-pointer message with `Timber.e`, keeping the same format string and `pointerId` argument, because it is a real fault worth surfacing. Only the import and the three call sites change. The catch clauses, the early `return true`, and the `false` return after the intercept catch stay exactly as they are. A test should confirm that an invalid pointer id still consumes the event, and that a caught exception still produces an error-level log.